The club role checks on the user-club and club-user models (owner, admin, faver, member, superinvited) are read as property accessors, and the models are moving to expose them as functions. Every club view and adapter must compile against that and show the same role labels and membership state as before.

In this item view, the status label comes from a `when` over `club.userClub?.isOwner`, `isAdmin` and `isFaver`, tried in that order, and the join button is hidden when `isMember` is true. The flags are read as properties. Once the model exposes them as functions, these reads probably stop compiling, so each one has to become a call. The `?.` chain and the `== true` comparison stay, so a null `userClub` still matches nothing and gives a null status. The branch order stays as well, so owner still wins over admin.

The same switch is needed at every other read site: ProfileClubItemView, ClubInviteItemView, SuggestedClubItemView, ClubMemberItemView (including `accepter.isOwner()`), ClubMembershipRequestItemView and TopicCommentsAdapter. Any remaining property-style reads elsewhere still need a search. A test should confirm that the labels chosen for owner, admin, faver and null userClub are unchanged, and that the join button is GONE only for members.